In the shop's rental orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. It also gives the user no message. A failed load-more should stop the spinner, tell the user there was a network error, and allow the same page to be retried.

Today the request callback's onError in WodedianpuZulinDingdanActivity is empty. On a failure nothing calls finishRefresh or finishLoadmore on refresh_sv, so the animation never ends and the user sees no message. The page counter is probably incremented before a load-more request is sent. If so, a failed load-more leaves page one ahead, and the next attempt skips a page. I'll handle it in onError itself. It will decrement page when it is above 1, finish both animations (calling both is harmless whichever one is active), and show a short "网络错误" toast. The guard on page keeps a failed refresh from dropping below 1. I'm leaving onCancelled alone.

The same empty onError appears in the other list screens and fragments. They need the same handling, with a null check on getContext() in the fragments. This file needs the Toast import. A test should put the screen offline while it is pulled, then confirm the spinner stops, the toast appears, and the list reloads its two rows once the network is back.